The HUD editor test only checks that pressing Escape writes the dragged "cps" element into aurora-visuals.json. It never checks that the next start of the game reads that layout back. A saved layout could be ignored on load, or a default watermark could be added next to it, and the test would still pass. I want the test to start the game again on that saved config and confirm that the layout comes back unchanged: one element, of type cps, at the position it was dragged to.

Right now editorFromClickGuiAddsDragsScalesAndSaves drives the editor from the click GUI. It adds a cps element, drags and scales it, and presses Escape, which saves and returns to the click GUI. It then parses aurora-visuals.json from the config dir and compares the first hud entry's type against "cps" and its x against the in-memory cps object. That only proves the write happened. Reading it back inside the same JVM would not prove much either, because HudManager.ELEMENTS already holds the layout there.

The start example in StartTest already launches standin.Game in a separate JVM with -Dfabric.configDir pointed at a directory, and it reads back the config written on stop. I am turning that into a public static run(Path) that returns the parsed JSON, and exampleRunWritesTheConfig will use it. The editor test then copies the saved file into a fresh @TempDir and calls StartTest.run on it. A real cold start loads the file and rewrites it on stop, so what comes back is what the loader understood. I am also tightening StartTest's module assertion to exactly 40 modules including "ClickGUI", in place of the loose either/or check.

The edge case I care about most is the loader merging defaults into the layout. A fresh start seeds a watermark, and StartTest expects "watermark" first on an empty dir. So the editor test asserts the hud array has exactly one entry, with a message that says no default watermark should sit beside the loaded layout. It checks type cps and absolute coordinates of x 300 and y 200, not cps.x. If the drag drifts or the load rounds the values, the test fails. Because of the separate JVM it is slower, but it is the only check that crosses a real restart.